The construction shop GUI hard-codes its 300 BEF unit price in two places: the item lore and the purchase calculation. It also names the base currency with a literal "BEF" string, and other shops, the scoreboard and finance code do the same. If the price or the currency code ever changes, these copies can drift apart and players would be shown one price and charged another. The price and the base currency should each be defined once and used everywhere.

Today the construction shop writes "300 BEF" into each item's lore and separately computes the total as 300L times the amount, where the amount is 64 on shift-click and 1 otherwise. The withdrawal then passes the string "BEF" as the currency. The comment on ConstructionShopItem even says the price lives in the GUI, so nothing ties the lore text to the charge. I want a single price constant on ConstructionShopRegistry. Both the lore string and totalPrice will read from it, so the number a player sees is the number they pay. The withdrawal should use AccountManager.BASE_CURRENCY, which means importing AccountManager here. I could add a per-item price field to the record, but every entry costs the same, so one flat constant is enough. I will update the record's doc comment to point at the constant.

The currency literal shows up in the black market, the user shop (its withdraw, refund and seller deposit), the nation currency conversion, the scoreboard balance, the finance rate listing and ExchangeRateManager's toBef, fromBef and getAllCurrencyCodes. All of these should switch to the shared constant. The displayed " BEF" suffixes in messages can stay, since they are only labels. The constant must keep the value "BEF" so existing balances still resolve. The multiplication has to stay in long so 64 items still cost 19,200. A test should check that buying one item withdraws exactly the constant, buying 64 withdraws 64 times it, and the lore text contains the same number.